Lazy creation of the shared WXProvider in initMyProvider can race: two threads that both see it as null each build and initialize their own provider, and a reader may get one that is not fully initialized. Creation should happen exactly once and be published only after it is fully initialized.

Right now initMyProvider checks sProvider for null outside the lock, as the comment says, and then inside synchronized (DataBaseUtils.class) it unconditionally creates a new WXProvider and calls initProvider. Two threads that pass the outer check both end up in the block one after the other, so the second replaces the first provider. The field is assigned before initProvider runs, and it is not volatile, so another thread reading sProvider may see a provider that is not yet initialized.

I'll make this a proper double-checked lock. I mark sProvider volatile, recheck for null inside the block, and build and initialize into a local so the field is written only after initProvider returns. Locking the whole method would also work, but that would make every caller pay for the lock after initialization is done.

A test should start several threads calling initMyProvider at once. It should assert that exactly one provider gets created and initialized, and that no caller ever sees a non-null sProvider before initProvider has finished.